In the mall goods list, an item whose original price is exactly "0.00" hides that price. When the row is recycled while scrolling, later items that do have an original price keep it hidden. Each row should show the original price whenever the item has one.

In AdapterMall's row binding, tv_mall_original_price gets its text on every bind. Its visibility is touched only in one case: when getPrice() equals "0.00" it is set to GONE. Nothing sets it back. Because BaseAdapter reuses convertView through the holder, a row that once showed a zero-price item carries the GONE state into every later item bound to it. The fix is to give visibility in both branches, VISIBLE when the price is anything other than "0.00". Resetting visibility once at the top of the bind would also work, but pairing it with the existing check keeps the rule in one place and matches the similar adapters (miaosha, tehui) that I am fixing the same way.

The comparison stays exact string equality, so "0" or "0.0" still show. I'll reword the comment to match. A test should bind a "0.00" item, then reuse the same view for a priced item, and check that the original price is visible.